After the home screen is recreated, for example when the phone is rotated, the two recent-upload pages come back with no rows. Their lists are lost when the system rebuilds the fragments. Each page should still show its recent uploads after recreation, the same as it did before, so users don't see an empty pager after turning the device.

Right now `newInstance` in `RecentUploadOneFragment` only puts the list in the `mTopupDataArrayList` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field then holds its empty default, and the RecyclerView has nothing to show. The fix is to also put the list in the arguments under a key like "recentUploadArray", then read it back in `onViewCreated` before the adapter is built. I'm keeping the field assignment in `newInstance` since it does no harm.

For `putSerializable` to work, `RecentUploadDataModel` has to implement `Serializable`, and its field types need a look to confirm they serialize. `RecentUploadTwoFragment` has the same flaw and needs the same fix. `getArguments()` can't be null for fragments built through `newInstance`. A test should recreate home and check that both `recent_upload_one` and `recent_upload_two` still have an adapter with more than zero items.